Our car detail tests cover only the search-buy detail screen. Nothing checks that the sell-car detail screen, when opened from a search result list, shows the car data the backend returns. A regression there, such as a wrong type label or a badly formatted price, would go unnoticed. We want a test that opens a listed sale car and confirms its type and price appear as the server holds them.

The test class already has Robolectric tests for ShowSearchBuyCarDetailActivity. They open it through a local open helper and check that an unknown id such as "9999" makes the activity finish. No test covers ShowSellCarDetailActivity, even though SearchResultActivity probably opens it with a FromWhere extra and an "extra_car_id". I plan to start the stub backend with CarsTests.start(), log in with CarsTests.logIn(), and build the activity with an intent shaped like the one the list sends: FromWhere set to 1 and car id "1003". I will not reuse the open helper because it is typed to the search-buy activity. Adding this one test does not justify making it generic.

So the check cannot pass on canned data, I first change the stub record: I select the "sale" row with id "1003" and set its price to "9.2". The price label should then read "9.2万元", which means it came from the server. Loading is asynchronous, so I wait with CarsTests.await until the show_sell_car_type text is non-empty, then assert on both fields. The expected type string, "丰田 卡罗拉 2016款 1.6L", depends on the stub's fixture for 1003, and I still need to confirm the fixture holds that value. The new imports are the activity class and stub.backend.StubServer.